Reading the first community from the user's community list takes an explicit cast to ClistBean at every call site. The cast is noisy and hides type errors until runtime. Callers should get a typed element directly, with no cast needed.

In InfoLeftFragment, the village label takes the first entry of UserInfo.getInstance().getClistList(), casts it to ClistBean, and reads getCommunityName(). The same cast pattern repeats in the payment screens for getCid() and getCommunityName(). The casts exist because the list getter probably returns a raw or loosely typed list. The fix belongs there: the list should be declared as a typed list of ClistBean. That is a better route than adding a typed helper or keeping casts at every call site. Once the getter is typed, the casts here and in the other activities become redundant. The ClistBean import in this fragment then goes unused and should be dropped.

Behaviour should not change. The FormatUtil.isEmpty guard still protects get(0). With an empty list, the label keeps its old text. The payment screens still assume a non-empty list. The setter and whatever fills the list still need a look, to confirm they only ever hold ClistBean. A test should check that the label shows the first community's name and stays unchanged when the list is empty.